The order service tests check how order rows render and that the remind-customer action works. They do not check where the search bar, the "开始维修" (start repair) button or the "转派他人" (transfer to someone else) button lead. Coverage is wanted so that a regression in that navigation is caught.

Right now the first test renders a row and asserts on its text, including the button labels "转派他人", "提醒上门" and "开始维修". It never taps anything on the screen. The second test clicks remind and checks the notice request and the toast. Then it clicks the row and checks that OrderDetailsActivity opens. The search bar and the repair and transfer buttons have no check, so a broken navigation path there would go unnoticed.

I'll extend both existing tests instead of writing new ones, because they already set up the activity and the row with order id "9". In the first test I click layout_search and assert that the next started activity is SearchOrderActivity. In the second test I click tv_repair and then tv_transfer_other. For each, I assert that the started intent carries an "order_id" extra of "9", which ties the action to the right order. I don't pin the target class for those two buttons. I take the intents in order with getNextStartedActivity, so each click has to be read off before the row click that follows. No production code should need to change.